The update banner still types its click and progress callbacks as a project-local `Callable` and its hash pattern as a local `RegexRule`. The Compose helpers it calls, and the other screens that are moving over, expect the standard Kotlin function and regex types. These parallel types force casts and adapters wherever the banner meets code that uses `kotlin.jvm.functions.Function0`/`Function3` or `kotlin.text.Regex`, and they may not line up with what the receivers accept. I want the banner to use the standard Kotlin types throughout, with no change to how it looks or behaves.

`UpdateBanner` implements a three-argument function interface imported from `functions.Function3`. Inside its body it builds callbacks and stores them through `composer.updateRememberedValue`: a `CancelAction` for the progress indicator, `ContextAction` instances for the primary buttons, and `DismissAction` instances for the labeled dismiss buttons. Each remembered value is then cast to `functions.Callable` and handed to `ProgressIndicators.linear`, `ComposeButtons.showButton` or `ComposeButtons.showLabeledButton`. Near the top it also reads `UpdateChecks.SHA256_REGEX` into a local declared as `text.RegexRule`.

The trouble is that these are parallel versions of types Kotlin already provides. The project is moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Other classes, such as `AddCashPayment`, `ProductRowContent`, `ContentLambda2`, `AddItemsContent` and `ProductListContent2`, are switching their callback fields and constructors to those types. If the banner keeps casting to `Callable` while the Compose helpers take `Function0`, the types stop matching at every call site. The fix is to use the Kotlin types directly rather than write bridges between the two families.

I can see two other ways to do this. One is to keep `Callable` and have it extend `Function0`. That leaves two names for one idea and keeps the casts. The other is to wrap each remembered value in an adapter lambda at the call site. That allocates a new object on every recomposition, which defeats the point of remembering the value. Swapping the imports and the cast targets is the smallest change, and it leaves the remember/cast/pass sequence exactly as it is. For the regex, I would retype the local as `kotlin.text.Regex` and not convert it on the spot. That way the field and the local agree.

This is not only a matter of imports. A cast to `Function0` only succeeds if `CancelAction`, `ContextAction` and `DismissAction` actually implement `kotlin.jvm.functions.Function0` and expose `invoke()` rather than `call()`. `AddCashPayment` makes exactly that rename, so these action classes probably need the same treatment, and I need to check each one. `UpdateChecks.SHA256_REGEX` must be declared as `Regex`, and any code matching against it has to use `Regex`'s API. The parameters of `ProgressIndicators.linear`, `showButton` and `showLabeledButton` need to be `Function0`. Since `UpdateBanner` now implements Kotlin's `Function3`, its `invoke(Object, Object, Object)` has to match that interface, and whatever invokes the banner should be checked too.

There are a few edge cases. The early `return Unit.INSTANCE` when `updateInfo` is null does not change. The required-update decision based on `appVersionCode` must stay as it is. Remembered values from an earlier composition are not an issue within a single run, because they are all created by the same constructors. Still, if any other code path stores something under those slots that is not a `Function0`, the cast would fail at runtime, so I want every `updateRememberedValue` call for these slots to go through the updated classes.

For tests, I would render the banner in each of its branches: download in progress, the required-update buttons, and the optional-update buttons with dismiss. I would check that no `ClassCastException` occurs and that clicking each button runs the matching action. The cancel callback on the progress bar must still fire. A unit test on `SHA256_REGEX` should show that it accepts and rejects the same inputs as before under its new type.